The camera page test has the back camera's autofocus request come from a tap on the preview. In the running app, though, once the back camera opens and its frames arrive, the page focuses on its own, at the centre when no face is seen. The test should show that behaviour, and only then check that a tap draws the focus ring where the finger lands.

Right now the test switches to the back camera and waits only until ShadowCamera reports camera 0 as the last one opened. Then it touches the preview at 100,120, reads focusX and focusY from camera_focus_view, and only after that waits for hasRequestedAutoFocus on the device's Camera. Because of that order, a focus request set off by the tap passes the test, and the page's own focus on arriving frames is never checked. The shared test setup now turns on the TextureView preview and has the device deliver the preview surface and periodic NV21 frames. With that in place, the page should focus without any input.

I'll make the wait after the switch stricter: camera 0 opened and CameraViewHelper.Helper.isCameraOpened true. Only then do I fetch the Camera from CameraFocusHelper, since before that it could still be the front device or not exist yet. Then I wait for the autofocus request before any touch. After that, the tap check asserts just the ring position. That pins the autofocus to the frames themselves and not to the gesture.